Parameters of type T (time) and Z (timestamp) cannot be turned into their formatted value today. Any real time or timestamp string fails to parse. Even if it parsed, hours would come out in 12-hour form, so 14:05 would become 02.05. Milliseconds would also be left-padded, so 123 ms would become 000123 instead of 123000. Separately, cloning a parameter puts its operator into the comparison value and never copies the operator at all. I want T and Z values to format correctly in 24-hour time with the fraction in the right place, and clones to keep both fields intact.

For D, T and Z the formatting branch parses valueAsString with Date.valueOf. That only accepts yyyy-[m]m-[d]d and throws IllegalArgumentException otherwise. A time like 14:05:00, or a timestamp with a time part, can never get through it. The T and Z branches simply copy the D branch. The output patterns are wrong as well. "hh" is the 12-hour field, so the afternoon loses its meaning. "SSSSSS" doesn't mean microseconds; SimpleDateFormat just zero-pads the millisecond count to six digits, so 123 ms prints as 000123. The field comment even says so. The clone method calls setCompValueAsString(operator), which is plainly a copy-paste slip. The clone gets the operator as its comparison value and no operator.

The parsing fix is to use the java.sql types that fit each kind. Time.valueOf reads hh:mm:ss, and Timestamp.valueOf reads a date plus a time with an optional fraction. Both are Date subclasses, so the existing SimpleDateFormat fields can format them directly. I'd rather keep those fields than move this one method to java.time. Everything else in the class is built on them, and the thread-safety note about keeping one instance per parameter still holds. For the patterns I'll switch to "HH" for 24-hour time. For six fractional digits I'll print milliseconds with "SSS" and append a literal '000'. SimpleDateFormat has no true microsecond field, so this is the honest way to get the six-digit layout. The D branch stays as it is, and the comment gets updated to describe the new T and Z parsing.

There are edge cases to accept. Anything finer than a millisecond in a Z input is dropped, because SimpleDateFormat probably only sees the millisecond part of the Timestamp. The input must use colon separators. A value already in the dotted 14.05.00 output form will still throw from Time.valueOf and Timestamp.valueOf. I'm not changing that behaviour here, and it may need a look at the callers. A Z value with no fraction should format with .000000.

In clone I'll copy compValueAsString into setCompValueAsString and add a separate setOperator(operator). Tests should check several things: a T input of 14:05:00 gives 14.05.00, and a Z input of 2020-01-02 14:05:00.123 gives 2020-01-02 14.05.00.123000. A morning time should keep its leading zero, and D output should be unchanged. A cloned parameter should report the original's comparison value and operator separately.